On the demo home screen, tapping the share-location icon launches location tracking, even though the demo has no real device to track. The demo screen should stop offering that behaviour, so that tapping the icon does nothing. Demo users should no longer end up in a tracking flow.

DemoActivity wires click listeners onto the home binding: noVehicleText, addButton, callButton, and shareLocationIcon, which gets a DemoTrackingListener. The demo is meant to show the layout without live functionality, and location sharing in that context is probably misleading or broken. The simplest fix is to stop attaching a listener to shareLocationIcon, so the tap has no effect. The unused DemoTrackingListener import then goes too. I could hide the icon instead, but hiding it is a layout decision and affects the shared HomeBaseBinding. Leaving the view alone and dropping only the wiring keeps this change inside this class.

The other three listeners stay exactly as they are. DemoTrackingListener may now have no callers. I still need to check whether anything else uses it before deciding whether to delete it; that is not part of this change. A test should confirm that tapping shareLocationIcon in DemoActivity starts no activity or tracking, and that the other three buttons still respond.